PMService crashes with a NullPointerException in two situations. One is when a session-context message arrives with no "process" entry in its information map. The other is when a monitor management message arrives while there is no workflow project manager. Both cases should be handled gracefully instead of breaking message processing.

In the StreamSetSessionContext branch, the code casts sessionContext.getInformation().get("process") to String and calls trim() on it right away. If the key is missing, that call throws before we can answer. The intended answer for an empty process already exists: a StreamManagement with code 7. So the fix is to treat null the same as a blank string and check for null before trimming. That way a missing process gets the same code-7 reply as an empty one, and we don't need a separate error path.

In the CODE_ACTION_MONITOR branch, wfProjectManager.addProjects is called without checking the field. The field is probably null in some setups or before it is initialised. I'll skip the call when the field is null rather than create a manager or throw, because dropping monitor data is harmless here. Tests should cover three cases: a context without "process" gets code 7, a blank process still gets code 7, and a monitor message with a null wfProjectManager doesn't throw.